The web-service callback classes in the core library are typed against `rk.b_2`, `rk.r_2` and `rk.d_2`, and read the response payload through `response.a()`. These names are unclear and hard to maintain, and they tie the code to an opaque package. The callbacks should use the standard Retrofit 2 `Call`, `Callback` and `Response` types. The device-information update handling should behave exactly as it does now.

`ClUpdateDeviceInformationWS` extends `MpRetrofitCallBack` and overrides `onFailure` and `onResponse` with parameters of type `b_2<ResponseWS>` and `r_2<ResponseWS>`. It reads the parsed body through `response.a()`. On a "200" response code it saves the device info, and saves the additional params and clears their cache when there are any. On "401" it deletes the device identifier and starts re-registration. These types line up one to one with retrofit2's `Call` and `Response`, and `a()` lines up with `body()`. So the fix is to swap the imports, the signatures and the accessor calls, and keep the control flow and null checks as they are.

The overrides only compile if `MpRetrofitCallBack` declares the same retrofit2 signatures, so that base class probably needs the same migration and still needs a look. The same goes for the `NetworkManager` methods that take these callbacks. The sibling classes get the same treatment. `d_2` becomes `Callback` in the anonymous callbacks there. I would not write a custom adapter over the old types. That just keeps the unclear names alive. A test should feed a mocked `Response` whose `body()` returns code "200", then one with "401", then one with a null body. It should check that only the matching branch runs and that a null body does nothing.